On the suggestion reply screen, the icon field called "empty" is actually the picture shown when a request times out; it has nothing to do with the empty-data layout. The name misleads anyone maintaining the error handling. The icon fields should be named for what they show, with no change in behaviour.

In SuggestionAnswerActivity, the error layout holds two icons. errorIcon is bound to imageView1 and emptyIcon to imageView2. When the result equals the connection-timeout string, the code shows the timeout message, hides errorIcon and shows emptyIcon. Every other failure shows the no-network text with errorIcon visible and emptyIcon hidden, and that includes the branch that goes on to check `code < 500`. So emptyIcon only ever means "timeout". Its name also clashes with emptyLayout, which is the separate empty-data view. That makes the callbacks hard to read correctly.

I'll rename the field to timeoutIcon in SuggestionAnswerActivity, both in the declaration and in the findViewById binding to imageView2. I won't touch the layout IDs or fold the visibility toggling into a helper, so visibility stays exactly as it is. SuggestionRetryLoginCallback toggles the same field in the same patterns, so it has to change at the same time or it won't compile. The problem-list and news-detail screens have similarly misleading icon names, and I'm renaming those in the same sweep. Since this is a pure rename, a successful compile is the main check. A test could still pin down that a timeout shows imageView2 and hides imageView1, and that any other failure does the reverse.